The helper class that reports device and system state, including whether the device is online, is moving into the utility package under a new name. ErrorMessageException's check for a blocked network must keep working after the move. It should still treat offline devices as never blocked.

Today isNetworkBehindGreatWall imports SystemInformation from the services package and calls its isOnline first. If the device is offline it returns false. Otherwise it classifies SocketException, SocketTimeoutException and UnknownHostException as a blocked network. The helper class is becoming com.obrera.library.services.utility.System, so the old import no longer compiles and the call needs the new name. The online-first guard itself must not change.

I drop the import and call System.isOnline. That only reaches the library class if this file sits in the same package, because a same-package type shadows the implicit java.lang.System. I need to confirm that package; if it differs, I import or fully qualify the class instead. The same shadowing means any java.lang.System use in this file would now resolve to the library class. I should check for such uses and spell them out as java.lang.System, as other files already do. A test should pin two cases: offline returns false for any throwable, and online with a SocketException returns true.